The delete button in a history row uses the row layout's own view id as its toolbar item id, so the action's identity depends on the layout. The row's delete action should not carry a specific item id, and its click handling should keep working.

In HistoryItemView, the delete button (historyItemEditImageView) gets a ToolbarItemView.Item whose id is R.id.historyItemEditImageView. A comment explains that the item id becomes the view's id, and that reusing the layout id keeps the row's constraints intact. I want to pass 0 instead. That only holds up if ToolbarItemView leaves the view's id alone when the item id is 0. Otherwise the view loses the id that the constraint layout anchors on, and the row's layout breaks. That behaviour still needs a look, and it probably changes alongside this file. Once it does, the comment is stale and goes.

The click guard also changes. It moves from checking historyItem to checking binding.historyItemDateTextView, but the listener call still force-unwraps historyItem. That gap needs a look before this is final. A test should confirm that the edit view keeps its layout id and stays placed correctly. It should also check that tapping delete with and without a bound history item does not crash.